The home screen's flashlight tile misbehaves on older devices and leaks work on newer ones. Below Android M, turning the torch off opens the camera a second time instead of using the one already held, and the camera is never released, so other apps cannot use it and the tile cannot really switch off. If the camera or flash cannot be reached, the app crashes or fails silently instead of telling the user. The torch listener also outlives the home view and keeps reacting after the view is gone. The tile should toggle reliably, free the camera, and show a clear message when the flash is unavailable.

The fragment has two flashlight paths. On newer devices, turnFlashlightOn and turnFlashlightOff go through CameraManager, and a TorchCallback registered with the main-looper handler is the only thing that updates currentTorchState and moves box_flash_indicator. On older devices they use the legacy Camera API. turnFlashlightOn opens the camera, sets FLASH_MODE_TORCH and starts the preview. turnFlashlightOff then calls Camera.open() again, sets FLASH_MODE_OFF and stops the preview. It never releases anything. Opening a camera this process already holds is likely to throw, and even if it works, the first handle stays held forever.

The toggle is also wrong below M. The click listener goes by currentTorchState, and only the torch callback sets it. The callback is registered without a version check, but registerTorchCallback only exists from M on, so on older devices that call probably fails outright. Even if it didn't, nothing would ever flip the state, and the tile would keep calling turnFlashlightOn. I'll register the callback only when SDK_INT is at least M. I'll keep it in a field so that onDestroyView can unregister it. Right now it is an anonymous instance that stays registered after the view is gone and keeps writing currentTorchState. Below M the click should also turn the torch off when mCamera is non-null, so I'll change the condition to currentTorchState || mCamera != null. Holding the camera is the real "on" state there.

Given that, turnFlashlightOff on the legacy path should reuse the held mCamera, turn the flash off, stop the preview, then release it and null the field. Nulling it matters both for the new click condition and so that a later turnFlashlightOn opens a fresh camera. I could add a separate boolean for legacy state, but the camera field already carries exactly that meaning, and a second flag could drift from it.

For failures, Camera.open and setParameters throw RuntimeException when the camera is busy or missing, and CameraManager throws CameraAccessException. Today the CameraAccessException in turnFlashlightOn is swallowed silently, and the one in turnFlashlightOff is only printed. I'll show a long Toast with a flash_unavailable string resource in all three places, so the string has to exist in the resources. If Camera.open throws partway, mCamera may be left null. The off path relies on mCamera being non-null, but the click only reaches it when mCamera is set (or currentTorchState is true, which cannot happen below M), so that holds.

In onDestroyView I call context.getSystemService. That assumes context is still set at that point. It probably is, but it's worth a check, since the callback itself guards against a null context. The null check on torchCallback covers the below-M case where nothing was registered.

Tests should pin down two behaviours. First, after the fragment is detached, toggling the torch through the shadow CameraManager must leave currentTorchState unchanged, which proves the callback was unregistered. Second, with SDK_INT forced below M, say LOLLIPOP_MR1, and restored in a finally block, one click should leave the legacy camera previewing. A second click should stop the preview and release that same Camera instance. That covers both the double-open bug and the missing release.